When the sliding menu wraps an activity's content, the content has no opaque background of its own. The menu's background shows through the main screen instead of only beside it when the menu is open. The content should keep the window's normal background.

Right now `a(Activity)` takes every child out of `android.R.id.content` and moves it into this layout. It bails out early if the layout already has a parent. Wherever the moved views are transparent, the content pane paints nothing, so whatever sits behind it in the `behind` container shows through. What that pane is supposed to show is the window background. The simplest fix is to resolve `android.R.attr.windowBackground` from the activity's theme and set that drawable on `above` before the children are moved. I recycle the `TypedArray` right after.

I read it from the theme rather than hardcoding a colour, so each activity keeps its own look. If the theme defines no window background, `getDrawable` probably returns null, which just leaves `above` transparent as it is now. I also update the doc comment to describe this behaviour.

A test should check that after the call, `above` has the theme's window background while the menu's own background stays unchanged.